Two things go wrong on the reminder (clock) settings screen for a prayer. If the screen is paused and resumed, for example by switching away and back, tapping a ringtone preview no longer plays it. And when the reminder settings are changed, such as the sound or how many minutes early to remind, the new values are saved for every day of that prayer, but an alarm that is already scheduled for it still fires at the old time. Users expect the preview to work every time, and expect the very next reminder to follow what they just chose.

The existing test, reminderSettingsOfAPrayerApplyToAllItsDays, stores a London user without fixing the clock and opens ClockSetActivity for "dhuhr". It picks "Bell" and a 10-minute lead. It then checks only the lead-time text, and that both stored rows for dhuhr carry clock type 1, a preMunite of 10, a clockTime 600_000 ms before timeMill and the bell path, and that user.refresh reaches 2. Nothing checks the AlarmManager, so an alarm scheduled before the edit can keep its old trigger time and the test still passes. The ringtone preview is never exercised either, and certainly not across a pause.

For the alarm half, I need a prayer whose alarm is really pending when the screen opens. Storing the user at latitude 21.42 with the clock reading 13.0 puts the moment after Dhuhr and before Asr, so Asr is next. I switch the intent and the db query to "asr". After saving, the earliest scheduled alarm's triggerAtTime should equal rows[0].clockTime, which already includes the 10-minute lead. I am assuming rows[0] is the upcoming row; the ordering returned by queryBy needs a look. The storeUser overload that takes a clock reading may need adding or adjusting in the shared test base. On the production side, the save path probably has to reschedule the pending alarm rather than only update rows. I want to route it through the existing scheduling code, not set a one-off alarm from the activity.

For the preview, I install a ShadowMediaPlayer create listener with InvalidStateBehavior.EMULATE, so a call on a released or wrongly-stated player fails the way it would on a device instead of being silently accepted. A media info provider supplies a short clip. I click pw_beep on the item at adapter position 1 of the RecyclerView inside erc, then pause and resume, click again, and require the last created player to be STARTED. The likely cause is that pausing releases or stops the player and a later preview reuses it. The pause handling needs a look so that a later tap gets a usable player.

The rest of the test stays the same: choosing Bell, the lead-time text, and the per-row and refresh assertions. The new checks sit alongside them, and the test name changes to cover the pending alarm.